Every caller reaches the room gateway repository through an extra `.instance` hop, as if it were a class-based singleton. The repository should be usable directly by its type name. Call sites across the codebase, including the royal ripple view model, need to follow so the project builds consistently.

Right now `RoomGatewayProtoRepository` is reached everywhere through `instance`. In `RoyalRippleViewModel`, `requestSetMicRipple` wraps `RoomGatewayProtoRepository.instance.setMicRipple(rippleType)` in `syncPremiseGateway` and emits `response.isSuccess`. `requestSelectRippleType` does the same with `fetchRoomCenterIntDef()` and emits `response.data?.value ?: 0`. The repository is probably turning into a Kotlin `object`, which would make `.instance` stop resolving. So every call site has to drop that hop and call the member straight off the type name.

I could keep an `instance` alias on the object so callers compile unchanged. But that leaves two ways to reach the same thing, so I'd rather update every site. Many helpers elsewhere also use the repository: retry loops, request classes, and a few that stash it in a local `repo`, `repository` or `gatewayApi` variable. Those locals now simply refer to the object itself. Behaviour here stays the same, because the retry wrapping, the success check and the fallback to 0 are untouched. So a test only needs to show that these flows still emit the repository's success flag and the value, or 0 when the data is missing.